On the health device list screen, tapping the manual input button or the go-to-device-list button can crash the app with an IllegalArgumentException when the device event receiver is not registered at that moment. Both buttons should always move on to the next screen without crashing.

In the click handler, the R.id.manualinput and R.id.gotoDeviceListbtn cases each call unregisterReceiver(newDeviceEventReciever) before starting the next activity. Android throws IllegalArgumentException if the receiver is not registered. That probably happens when it was already unregistered by an earlier path in this activity, or was never registered in the current lifecycle state. The exception escapes the click handler, so the user never reaches BloodPressureReadingManual or HealthDeviceTypeActivity.

The smallest fix is to wrap each of these two calls in a try/catch for IllegalArgumentException and log "Receiver already unregistered". I could track registration with a boolean flag instead, but that means finding every register and unregister site in the activity, and I have not yet checked that they all keep such a flag in step. The catch covers both of these button paths. I still need to look at other unregisterReceiver calls, such as in onPause or onDestroy, to see whether they have the same exposure. A test should tap each button after the receiver has already been unregistered and confirm the target activity starts with no crash.